The achievement provider and its helper class lean on a helper class named bpl, whose single method name `o` is overloaded for three jobs: comparing the incoming method name, asserting that a value is not null, and throwing when a call result is null. That name says nothing about which of these is meant, so the dispatch in call() and the null handling in the helper getters are hard to read and check. I want this file to use the standard Kotlin runtime checks instead, matching the other files being moved over, with no change in behaviour.

Today `call()` picks a branch by passing `method` and one of the method-name constants to `bpl.o(Object, Object)`. The branches save or read the received flag, save or read the received time, and read or set the completed flag. In `AchievementHelper`, `getContentUri()` runs `bpl.o(value, message)` on the context and the parsed Uri. Each getter and setter does the same on `AccountManager2.getInstance()`, which it then discards before calling the static `AccountManager2.getToken()`. The three getters call a no-argument `bpl.o()` when `ContentCaller.call` returns null and then dereference `result`. So one identifier means equality, non-null assertion and forced NPE depending only on how many arguments it gets and of what declared type.

The fault is not in the logic but in how it reads. Anyone checking whether the dispatch is null-tolerant, or what happens on a null result, has to open bpl and work out which overload applies. I'll map each use to the Kotlin intrinsic that says what it does. The two-object comparison becomes `Intrinsics.areEqual`. The value-plus-message checks become `Intrinsics.checkExpressionValueIsNotNull`. The bare call becomes `Intrinsics.throwNpe()`. The import of bpl goes and `kotlin.jvm.internal.Intrinsics` comes in. The kotlin runtime is probably already on the classpath, since sibling classes import `kotlin.ranges.IntRange` and `kotlin.text.StringsKt`.

The other code suggests two alternatives. One is the `NullChecks` wrapper some classes use. But the neighbouring classes are moving from `NullChecks` to `Intrinsics` too, so routing this file through it would leave a mix. The other is writing `method.equals(...)` directly. That would throw if `method` were ever null, while `areEqual` treats a null first argument as just unequal. Keeping the intrinsic keeps that tolerance and keeps this file in the same style as its neighbours.

The risk is that bpl's overloads might not behave quite like the intrinsics I map them to, so I still need to read bpl and confirm each one. The two-object overload must be null-safe equality. The value-plus-message overload must throw only on null, with a comparable exception. The no-argument overload must throw a NullPointerException. If any differs, say the no-argument form returned quietly, the getters would now throw where they used to fall through. That would be a behaviour change and not a rename. I leave the wider behaviour alone. Reads with an empty `currentUserId` still skip the store and return defaults, while writes still land. A missing received time still falls back to `System.currentTimeMillis()`. An unrecognised method still returns an empty bundle.

Beyond this file, I have to check whether anything else still uses bpl before deciding whether it can be deleted. The message strings stay as they are, including "AccountAgency.getInstance()" even though the class is `AccountManager2`, because changing them is outside this scope.

A test should call `call()` with each of the six method names and check that the right key is written or the right result is returned. An unknown method should give an empty bundle. A null method should give an empty bundle without throwing. With an empty user id, the three reads should return false, false and a current time. For the helpers, a null result from `ContentCaller.call` should raise a NullPointerException, and `getContentUri()` should build the authority from the package name and `authoritySuffix()`.